The string-building and hashing helpers used by our model classes go by several different names for the same job, and the names do not say what they do. We want one consistently named set, so that toString and hashCode code is easier to read, while the text they produce stays exactly the same.

Recipient.toString builds its text in three steps. startBuilder takes the five opening pieces (name and walletId with their labels, then the "mobile=" label). appendFields appends mobile, upiId and the labels for upiId and profileImageUrl. appendAndClose appends profileImageUrl and ")" and returns the finished string. Other classes reach the same kind of operation under other names: appendAndBuild and appendTail both end a builder with two strings, and hashAdd and addHash both fold a string into a 31-multiplier hash. Readers cannot tell these are duplicates. I am making the names say how many strings each helper takes: buildFiveStrings, appendFourStrings and appendTwoStrings, with hashStringCombine for the hash step and concatTwo for concatenation.

Every call site has to move together. That covers Bank, SavedCard, AppRefreshTokenResult, ServicePaymentActivity and DispatchTask2, and probably more callers that I still need to check. The LoadingButtons show and hide calls are being aligned in the same pass. I will not add wrappers under the old names, because keeping them would preserve the confusion.

Only names change here, so a test should pin the exact toString output for Recipient. It should cover null fields, which should still print as "null", and the trailing ")". It should also check that hashCode values match what they were before the rename.